HomeHubManager no longer lines up with the hub service interface it calls. Registering the connect-state listener, asking whether a primary hub is connected, and removing the listener all call service methods that are no longer offered. The manager's public methods should keep their signatures and behaviour so existing callers keep working.

Right now the manager's listener registration passes hubCallback to hubService.registerConnectStateListener. isConnectedToPrimaryHub returns hubService.isConnectedToPrimaryHub, and removeConnectStateListener calls hubService.unregisterConnectStateListener. The service interface has probably been reworked alongside this, so those three calls need to move to whatever it now offers: a general callback registration, a hub-availability query, and a refresh of the hub list. I keep the manager's own method names, its logging, and its mapping of RemoteException, IllegalArgumentException and IllegalStateException to CentralException unchanged. That way the manager absorbs the rename and callers never see it.

The one mapping I am unsure about is removal. refreshHubs does not obviously unregister anything. I still need to check whether the new service has a real unregister path, or whether dropping the callback happens some other way. Otherwise removeConnectStateListener may leave the listener attached. Tests should check that each manager method delegates to the expected service call, that service exceptions still surface as CentralException with the message, and that no callback fires after removal.